The click handler for the add-trip-details screen no longer compiles or behaves correctly. The detour distance field in the layout's body section is now called inputField, not detourInput, so reading the detour value and hiding the keyboard fail. Separately, the QuaraDexFragment snackbar is closed through an unclear numeric call. The fix should read the detour value from the current field again, keep empty input treated as 0.0, and dismiss the snackbar plainly.

In the AddTripDetailsActivity branch of ActionClickListener, the code takes the body section of ButtonPanelBinding and uses its detourInput view in three places. It uses that view to reach InputMethodManager and hide the keyboard with flag 2 before the loading animation starts. It also uses it to read the text and to parse it with toDouble, falling back to 0.0 when the text is null or empty. The binding now exposes that view as inputField, so each of those three references has to move to the new name. Updating only some of them would still fail to compile. Non-numeric text will still throw on toDouble. That is existing behavior, and I'm not touching it.

The QuaraDexFragment branch calls snackbar.b(3). That name is unclear, and it probably stands for a dismissal with a specific event code. I'm replacing it with the public dismiss(), which says what it does. Other call sites that use the detourInput binding name still need a look. A test should check that empty input yields 0.0, that a numeric input parses correctly, and that the snackbar closes on click.